The More screen still depends on a handful of opaque helper classes for preferences, file sizes, byte formatting and the share dialog's layer type. Its update helper also comes from an old package. The rest of the app is settling on the blankj utilcode helpers and AnyLayer dialogs, and DialogHelper's callbacks now hand back an AnyLayer `Layer`. The screen should build against those shared helpers while behaving exactly as it does now. That covers the cache-size label, the hidden "adv_switch" toggle and its persisted value, and sharing through the share dialog.

Right now `MoreFragment` computes the cache label by summing `c0.getLength` over the app cache dir, the external cache dir and `PictureFileUtils.getDiskCacheDir`, then formats the total with `v_2.byte2FitMemorySize`. It reads and writes the "adv_switch" flag through `z0`. It opens the share dialog with a `DialogHelper.SimpleCallback<ShareChannel>` whose `onItemClick` receives a `u.a.a.j_2`. What these short-named classes are is unclear, and nothing else in the app should have to know them. Other fragments, such as `DailyExerciseListFragment` and `CompleteFragment`, are already moving to `ConvertUtils`, `DaoManager`/`YogaLevel` and `Layer`, so this fragment is the odd one out.

The method names already line up with blankj utilcode, so the replacement is direct. I'll use `FileUtils.getLength`, `ConvertUtils.byte2FitMemorySize`, and `SPStaticUtils.getBoolean`/`put` under the same "adv_switch" key, in all three places: `isAdvEnabled`, the switch's initial state, and its change listener. `AppUpdateHelper` is imported from `com.privovel.yoga.utils` instead of `app.util`. For sharing, `DailyExerciseListFragment` already uses `DialogHelper.DialogCallback` with a `Layer` argument, so I'll switch the share callback to `DialogCallback<ShareChannel>` with `onItemClick(ShareChannel, Layer)`. I considered keeping `SimpleCallback` and just retyping its parameter. But `showShareDialog` probably now expects `DialogCallback`, and carrying two callback shapes in `DialogHelper` would only invite drift. The callback body stays the same, still calling `ShareUtils.share` with the shared content.

Some edge cases need checking. `getExternalCacheDir()` can return null, so I need to confirm `FileUtils.getLength` treats null as zero the way the label currently relies on. The bigger risk is the preference store. If `SPStaticUtils` reads a different SharedPreferences file than `z0` did, users who turned the adv switch on would silently see it off. I need to check which file each uses, and whether the default SPUtils instance has to be pointed at the same one. `updateCacheSize` is also rerun after clearing, so the formatted output must still read sensibly for a zero-byte total.

Beyond this file, `DialogHelper.showShareDialog` has to accept `DialogCallback` and pass a `Layer` into `onItemClick`, and any other callers of `SimpleCallback` probably need the same move. `AppUpdateHelper` has to exist in its new package. A test should check three things: the cache label reflects the summed sizes after a clear, toggling the switch persists "adv_switch" so `isAdvEnabled` and a fresh `onResume` agree, and choosing a channel in the share dialog calls `ShareUtils.share` with that channel.